The registration flow that sends a verification code calls BaseAppViewModel.launchSafely with success and error callbacks built from RegistrationActions. The project should compile cleanly there. The callback arguments need to match the function-type parameters launchSafely expects, so that the code-sending request still runs and reports its result.

In the registration branch of ViewModelEventListener, the code builds a RegistrationCodeSender from the captcha, the login title taken from validLogin, the territory and the ProfileRepository. It wraps the sender in a ProducerSource and passes two RegistrationActions instances, one with index 0 and one with index 1, as launchSafely's callback arguments. The call passes null for the other optional slot and 5 as the final argument. The callback parameters are probably typed as kotlin.jvm.functions.Function1, and RegistrationActions is probably not statically seen as one, so the call does not resolve or type-check.

The fix I want is local: I cast each RegistrationActions argument to kotlin.jvm.functions.Function1 and keep the receiver, the ProducerSource, the null and the 5 unchanged. Changing launchSafely's signature would touch every caller. The dialog observer gets the same cast on its ActionLambda, and other call sites probably need a look. A test should check that a successful send runs action 0 and a failure runs action 1.